The key callback adapter for the credit system accepts plain Object in its complete, error and cancel methods and casts internally. The worker's callback contract should carry real types, so that a wrongly typed result is caught at compile time instead of failing with a cast exception at runtime.

Today CreditSystemKeyCallbackAdapter overrides complete(Object), error(Object) and cancel(Object). It casts the first two to CreditSystemKeyInfo and CreditServerUrls.CreditSystemErrorInfo. Nothing stops a caller from passing the wrong type, and the compiler cannot help. The worker's nested callback interface is probably being made generic over result and error types, as the matching MemberAuthKeyCallbackAdapter is. So this adapter's overrides have to declare CreditSystemKeyInfo, CreditSystemErrorInfo and Void, or they stop overriding. I prefer typed parameters to keeping Object with instanceof checks, because that would still hide mistakes until runtime.

The body logic stays as is. The existing casts become redundant but harmless, and I can drop them later. Null results still reach the same null checks. Every other implementer and caller of the worker interface still needs a look for type arguments. A test should confirm that a non-null key reaches the callback and that cancel still reports through onError.